In LocationFilter, one of the checks that decides whether a new AMapLocation is accepted calls wwWWWWWW() on the location and on the last accepted one. The comment repeats that name, so neither says what is being compared. The check should use the readable location-type getter, so the filter and its comment make clear that a change in location type is always accepted.

Right now the filter returns the new location early when it is accurate enough, under 300. Otherwise it accepts the fix if any one of three things holds: the provider is "gps" (case ignored), aMapLocation.wwWWWWWW() differs from lastLocation.wwWWWWWW(), or the new building ID is non-empty and differs from the last one. The name wwWWWWWW gives no hint of what it returns. The same name also turns up in other code on unrelated types, such as SpeechManager's current-music getter, which is being renamed getCurrentMusic. The comment says "a change in wwWWWWWW()", so it tells the reader nothing either.

I'll swap both calls for getLocationType() and reword the comment to "a change in the location type". I compare with != as before, which is probably a plain int comparison, so the logic stays the same. The gps check and the building-ID check stay untouched. If getLocationType is an existing getter on AMapLocation, I won't add anything of my own. A test should show that a non-gps fix whose location type differs from the last one is accepted, and that one with the same type, same building ID and poor accuracy is not.